The composer type goes by several names across the codebase: `uh5`, `Composer3` and `UiComposer`. All three mean the same thing. That makes composable lambdas and interfaces harder to read and to compare. Every place that casts to or declares a composer should use the single readable name `Composer`, so the code reads consistently.

In `DispatchComposable`, each switch branch casts the incoming object to `uh5` before passing it on, for example to `ConfigEditor.Chips`. Elsewhere the same role is written as `Composer3` or `UiComposer`, as in `ResponseResolver.resolve` and `LazyItemProvider.renderItem`. The reason these aliases diverged is unclear, but the result is that one concept carries several unrelated names. I will retype the three casts and the `composer2` local here to `Composer`. Nothing else in the branches changes: the `updateChangedFlags(i | 1)` handling, the `this.value`/`this.mask` arguments and the unused unboxing of `object2` all stay as they are.

This is a rename only, so it has to happen together with the other casts and interface signatures. If any of them is missed, the code probably won't compile, or a cast will fail at run time because the type names no longer match. I'll still check that callees such as `ConfigEditor.Chips` now accept `Composer` in their signatures. Behaviour should not change. A test only needs to confirm that the composables build and render as before, with the same changed-flag values forwarded.